The animation controller's state checks, such as whether an overview toggle or simulated slide to recents is running, or whether a reverse or multi open is in progress, are now declared as ordinary functions. The same is true of the integration UI manager's exiting check and several gesture and UI helpers. Kotlin call sites that still read them as properties no longer compile, and that includes the Home key interception paths in the remote-to-recents transition helper. Those callers need to build again while keeping exactly the same Home key interception behaviour.

The transition helper has two Home key paths: `notifyInterceptHomeKeyEvent`, which returns a Boolean, and its V2 variant, which returns nothing. Both sample the anim controller through property syntax. They read `isOverviewToggleRecentsRunning`, `isSimulateSlideToRecentsIsRunning`, `isReverseOpen` and `isMultiOpen`, and later `launcher?.integrationUIManager?.isInExiting`. In the first path, if multi-tap menu support is on, a toggle or simulated slide is running, and neither reverse open nor multi open is active, it logs and returns false. The V2 path folds the same flags into `isOverviewToggleRecent` and `isReverse`. The exiting flag is logged alongside the spring-animation and `disallowSimulateUp` decision.

Kotlin lets code read a Java-style `isX()` getter, or a `val`, as a property. It does not allow that for a function declared with `fun isX(): Boolean`. These checks are now plain functions, so every property-style read breaks. The compiler flags them all at once, and nothing in the logic itself is wrong.

One option is to turn the members back into `val`s with custom getters, which would leave every caller untouched. I prefer to keep the declarations as functions. Probably at least some of these checks evaluate live animation state on each call, and call syntax says so honestly. Property syntax would suggest a cheap, stable value. It would also be odd to bend the controller's API just to spare a mechanical edit at the call sites. So I add the parentheses where each read happens and change nothing else.

Behaviour has to stay identical. Each flag is still sampled at the same point, and those points matter. The V2 path reads the toggle flags only after the pre-start animation check has already returned early. In `notifyInterceptHomeKeyEvent`, the sampling sits right before the early return that depends on it. The safe-call chain `launcher?.integrationUIManager?.isInExiting() ?: false` still short-circuits to false when there is no launcher or no integration UI manager. The local variables keep their names, so the warning messages and the `AnimDebugLogger` call still print the same values. Reads that are still properties, such as `rectFSpringOpenAnimIsRunning`, `isSwipeUpHandlerValid` and `isInterceptByQuickSwitchInButtonNavMode`, I leave alone.

The same fix is needed wherever these members are read. That covers `isMultiOpen` in `SpecialSceneHelper` and `isAppWindowAnimRunning` in `LauncherRemoteAnimUtil`. It covers `isMultiClose` in `OplusOverviewCommandHelperImpl` and `isOnceGestureProcessing` in `AppLaunchAnimListener`. It covers `isOpeningAnim` across `IntegrationUIManager`, `OplusOtherActivityInputConsumer` and `OplusRecentsViewStateControllerImpl`. On top of those come `FastGestureHelper.isFastGesture`, `MistouchTracker.isNavBarShow` and `isIntercepting`, `UiConfig.isWhiteSwan`, `isStack`, and the spring animation's `isRunning`. `animState` and `taskAnimationManager.isRecentsAnimationRunning` are still read as properties, and I keep them that way. Any other callers should come up in a full build, so I will lean on the compiler rather than a text search. A text search would also hit Java callers and real properties with the same names.

A test first needs the module to compile cleanly. Beyond that, it should pin down the Home key decision. With multi-tap menu support on, a toggle running and neither reverse open nor multi open, `notifyInterceptHomeKeyEvent` returns false. It should confirm that a missing launcher or integration UI manager makes `isInExiting` default to false. It should also check that the V2 path still re-sends input under the same toggle and reverse conditions as before.